Several activities contain stray expression statements, such as string concatenations built from the tag and a message, that compute a value and then discard it. They look like logging but log nothing. This misleads readers and clutters the code. These dead statements should be cleaned out without changing behaviour.

In LoginActivity, two statements build strings from getTAG() and then throw them away. One is in the verification-code login onSuccess, alongside resultBean.status. The other is in onKeyDown, alongside keyCode. Neither is passed to Logger, so neither does anything, and anyone reading them would assume the status or key press is being logged. The same pattern shows up in the other activities, where a bare TAG or getTAG() line is followed by a string expression, or TAG.toString() is concatenated into one. Those files also have a few locals that are never read, such as url and substring.

One option is to turn these into real Logger.d calls. I'm not doing that, because the intent is only a cleanup and it shouldn't add new log output. So I'm deleting the statements. After that, getTAG() in BaseActivity probably has no callers left and can be dropped. TAG stays, and so do logd and the Logger calls that really log. I still need to check the unseen files for any remaining getTAG() use before I remove it. Nothing about control flow should change: the login status handling and the back-key behaviour in onKeyDown stay as they are. A build and a quick login and back-press smoke check cover it.